The app can't yet move from one screen to another with arguments. Tapping a recording should open its details screen, and Play there should open the player as a recording. We need one shared way to launch these screens with extras and intent flags, so every caller doesn't build intents itself.

Right now ActivityUtils only has small helpers, such as setting system UI visibility on a root view. Nothing in it builds an Intent with extras and flags. The new recordings screens need that. The details fragment starts PlayViewActivity with an "isRecording" boolean, and the recordings list probably opens the details screen. I'm adding a general startActivity that takes the source activity, the target class, an optional Bundle and flags. It copies the extras only when the bundle isn't null and adds flags only when they are nonzero, so callers can pass null or 0.

I'm also adding startFragment for opening a screen (an activity that hosts a fragment) with arguments. For now it just forwards to startActivity. It takes a requestCode but ignores it, because nothing here uses results yet. That parameter probably needs a look later. A test should check that the launched intent targets the right class and carries the extras, and that null extras and zero flags don't crash.